The formula expression classes in the indicator formula package still depend on the what-if plotter's ValueFunction interface and on the quotes and builder types. They should work against the chart package's value-provider interface and bar/indicator types, so that formula evaluation and the charts share one contract.

SqrtExpr wraps an inner ValueFunction and returns Math.sqrt of inner.evaluate(context). A negative input yields NaN, as the doc comment says. The issue is not how it behaves. The whole formula package is tied to CVS.whatif.plotter.ValueFunction, and the sibling expressions are moving to CVS.chart.ValueProvider. ParameterUpdater moves to AbstractIndicator and ShiftedFunction moves to PriceBar in the same effort. SqrtExpr cannot stay on the old interface, because its inner node will be a ValueProvider built by the same parser.

I am replacing the interface outright and not adding an adapter. An adapter would leave two parallel contracts in the expression tree. The change is mechanical. The import, the implemented interface, the field, the constructor parameter and the getter type change, and evaluate becomes valueOf. The sqrt arithmetic and the (double) cast stay as they are. Anything that calls getInner() or evaluate on these nodes, such as tree walkers or the parser, probably needs a look. A test should pin that sqrt of a constant 4 gives 2, that a negative input gives NaN, and that getInner returns the wrapped provider.